When the LOWER-MULTIPLICITY child of a parameter or container definition fails to write, the writer keeps going. It attaches comments and writes UPPER-MULTIPLICITY before it notices the bad status. A failure here should stop the element's write at once, the same way every other child's failure already does.

In ECUC_ADD_INFO_PARAM_DEF, each child write is followed by a status check that returns null on failure. LOWER_MULTIPLICITY.write is the exception. The comments from the customizing hook are fetched, the content is written, and then the hook's pre and post comments are attached without looking at status. The next check comes only after UPPER-MULTIPLICITY, so by then more work has been done on a node whose write already failed. The existing comment admits this gap. The same pattern appears in the sibling definition writers, including the ECUC_MODULE_DEF variant that uses os as its status, so they need the same fix.

I will put an immediate status.isOk() check with an early null return directly after the write and before the comments are attached. This matches the style the neighbouring children already use, and it avoids calling addPreComment on content that may be unusable. The now-false explanatory comment goes. A test should inject a failing LOWER-MULTIPLICITY write and assert that null is returned and that UPPER-MULTIPLICITY is never written.